The short-form DTOs (ThemeTypeShortFormDto, ShortFormDto) and DraraVexData mark their JSON keys with an annotation, Kc.c_2, whose origin and behaviour are unclear. We parse these responses with Gson, so the key mapping should be declared in a form Gson reliably honours. This matters most where a property name differs from its JSON key: SubTheme's "items" and "setup", and DraraVexData's "productList", "room" and "thumbnailList". Those fields must fill from the right keys, and every key, property name and type should stay exactly as it is now.

Every property in ThemeTypeShortFormDto and its nested classes carries a @c_2("...") annotation imported from Kc. I can't tell what c_2 is. I can only see that it is used the way a JSON key annotation would be. Our parsing probably goes through Gson, and nothing I know of makes Gson read a key from an annotation it doesn't recognise. If Gson ignores c_2, it falls back to the Java field name. For most fields that still works, because the class KDoc says every property name matches its key except the two in SubTheme.

Those two exceptions are where this breaks. SubTheme declares subThemeItems against "items" and subThemeSetup against "setup". DraraVexData has several more: liveProductList for "productList", liveRoom for "room", liveThumbnailList for "thumbnailList", and inside Product, liveProductThumbnailUrlList for "productThumbnailUrlList". If the key annotation isn't honoured, these fields likely come out null even though they are typed non-null, and the failure only shows up later when something reads them. Putting an explicit key on every field also keeps the mapping independent of field names, which matters if shrinking renames fields in release builds.

The fix I want is to replace Kc.c_2 with com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. I could instead rename the mismatched properties to match their keys. That would change the public shape of these classes and push edits onto every caller that reads subThemeItems or liveRoom, and it still wouldn't protect the rest of the fields. A custom FieldNamingStrategy or a per-type adapter would add indirection for something a standard annotation already does. The swap is mechanical: same keys, same property order, same types and nullability, same val/var (inform and isSubscribed stay var in DraraVexData), and no change to equals or hashCode.

The KDoc needs a small edit too. The class comment and the SubTheme comment both describe keys as "c_2 keys", and they should say SerializedName instead so they still make sense. Nothing else in them changes. The points about nullable metaData, content and memo, price fields kept as String, the optional second title, and the absent-themes case all still hold. ShortFormDto and DraraVexData get the same import and annotation swap. I also need to check the rest of the project for other Kc.c_2 users and confirm Gson is on this module's compile classpath. If c_2 is then unused, whatever provides it can probably go, but that needs a look first.

On edge cases: making the keys effective doesn't change how Gson treats a missing key on a non-null Kotlin property. That gap exists today and is out of scope here. Nullable fields such as PageInfo.next and prev, Setup.themes and subThemes, and Second.fontSize and mobile should still deserialise to null when absent or null. A sub-theme's items reuse Item, so they must parse with all of Item's fields, just like top-level items.

A test should deserialise a representative ThemeTypeShortFormDto payload with a plain Gson instance and assert that SubTheme.subThemeItems and subThemeSetup are filled from "items" and "setup". A second case should do the same for DraraVexData's liveProductList, liveRoom, liveThumbnailList and the product thumbnail list. It should also check that a null "next" and a missing "themes" come through as null, and that a round trip through toJson writes the JSON key names, not the property names. Ideally the same test also runs against a release-style build with shrinking enabled.